The plans UI tests reach into the stub server's in-memory store behind its back. PlansTest marks plan 1's cases approved by rewriting the features list directly, and it polls store fields from the test thread while the server may be writing them from a request. That skips the real run → sign-off → approval path that closing a plan relies on. It also races with the server. The tests should drive approvals the way real users do, through the stub's HTTP API as the tester and the admin. Any polling of server state should be consistent with how the server guards its own data.

Right now approvePlanOneCases calls server.db.features.replaceAll and copies features 1, 2 and 4 with cur = "approved". The close-plan button then appears because the data says so, not because anyone ran and signed off the cases. That means the test never checks that the plan's closability follows from real approvals. The mutation also happens outside the server's lock, on a list the server may be iterating or replacing while it serves the Plans screen. The waitUntil lambdas read server.db.plans[0].started and server.state { PlanState() }.milestones.size without holding the lock too. RunsTest already reads runs() under synchronized(server), so the server is probably guarded by its own monitor. Unsynchronized reads can observe stale or half-updated state.

I want to go through the API instead. I'll make a Peer for TESTER and one for ADMIN. For each feature id in 1, 2 and 4, Tom calls api/features/{id}/start-run and takes run_id from the response. He then posts api/runs/{run}/finish with some notes and takes tc.review_id from the reply. Ada approves that review at api/features/reviews/{review}/approve. This exercises the same endpoints the app uses and leaves the store in a state the server produced itself. I still need to check that the stub's finish endpoint returns a review object under tc for these seeded features, and that approving moves cur to approved. Parsing needs the json int, jsonObject and jsonPrimitive imports. I'll use !! on the keys so a missing field fails loudly instead of silently skipping a case.

Patching the features list under synchronized(server) would fix only the race, not the bypass, so I'd rather not. For the polls, I'll wrap each store read inside waitUntil in synchronized(server). I'll keep the comparison outside the block so the lock is held only for the read. The assertEquals on due_date runs after the wait and reads the last milestone, so it only sees settled state.

The test should still pin down the sequence. After starting the plan's timer and approving via the API, toggling Completed/Active must show "🏁 Close plan (all approved)". The milestone case must still see exactly 3 milestones with due date 2027-03-01.